Tank mode ignores the player's saved upgrades. Load speed and power behave as if fully upgraded, and every shot is enlarged as though the fire pickup were active, so the combat value and the shots never reflect what the player has bought. Tilted triangle boxes also collide somewhere other than where they are drawn. Tank mode should use the saved upgrades, keep shots normal size until fire is picked up, and make triangles collide where they appear.

When StageTank starts, it reads the saved settings and then overwrites int_load_speed and int_power with 10. It also starts with double_power set to true, which probably makes every shot look like the fire boost. Those values look like leftovers from debugging. I will drop the overrides and start double_power as false, so the preferences apply and fire has to be earned. A test should save BLOADSPEED 2 and BPOWER 3, open tank mode and expect getCombat() to be 8. It should then run 60 frames and check that each ball in ballsGroup has scale 1.

For the triangle types 4 to 6, BigBox pivots the shape5 sprite at a third of its height, the centroid of the triangle. The physics body, however, turns about the box centre. Any rotation therefore moves the drawn triangle away from its outline. I could move the body's pivot to the centroid instead, but everything else positions the body by the box centre, so it is simpler to centre the sprite's origin. Brick mode's Box has a related problem. Its setPosition and moveBy push bg.getRotation() into the body angle, which rotates a shape that was already built turned a second time. Keeping body.getAngle() avoids that. For both cases I want a shared test helper that maps image-local points to the stage and checks that each one lies within half a pixel of a fixture vertex. The tank test rotates the triangle 40 degrees and checks the corners at (0,0), (44,76) and (88,0).